The main menu today offers only Settings and Help, so there is no way to actually play. The label slot for the first item is empty and nothing reaches the game itself. The menu should get a "新游戏" (New Game) entry at the top that starts a fresh game at chapter 1, stage 1, with the first stage's default HP. While a game is running, the canvas should drive and draw the game, not the menu. The game's shared config, tables and images should be ready before the title screen goes away, so starting a game doesn't stall or fail.

Right now MenuManager builds its text painter, sets colours, loads its own images and shows the TitleScreen. MAIN_MENU_ITEMS holds only label ids 3 and 4, so the main menu lists Settings and Help. The switch in updateMainMenu only acts on 3 (openSettings(false)) and presumably 4. Label id 0 in MENU_LABELS is an empty string. The update switch handles the main menu, settings and help screens, and render paints either the title screen or paintScreen. Nothing in this class ever touches GameController, so no stage can be entered from the menu.

The fix is to fill label 0 with "新游戏" and put 0 first in MAIN_MENU_ITEMS, so it sits at the top and the cursor lands on it by default. Selecting it needs its own case 0 in the switch. The game also has set-up work that has to happen once before any stage. The key masks come first (BattleScene.initKeys). Then the config from /r5 via ResourceLoader, which has to come before anything relying on the key repeat delay it sets. Then the controller's tables, the touch images, the pause menu, the particle images and emitters, and the prop images. The particles come early because the dust emitters are painted in every stage. I'll run this in the constructor, before the TitleScreen is created, so the load happens behind the title and not on the first key press. An IOException gets logged through Utils.logException, not propagated. The menu can still come up without the game data, and I'd rather see a log than a crash on start-up. Loading lazily on first New Game is the other option, but it would put a visible pause on the menu and mix load failures into input handling.

Starting a new game means building a fresh GameState. unlockedLevel comes from controller.previousMaxHp(1, 1) and currentLevel from controller.previousHp(1, 1). The field names look unrelated to HP, and I can't tell why from here. I'm going by how the controller uses them, but it still needs a look. stage, world and difficulty are set to -1 so nothing reads as already entered. Then setLevelState hands the state over, closeMenu runs, and enterStage((byte)1, (byte)1) is called. I'm assuming closeMenu or enterStage moves this.screen to SCREEN_GAME. That needs checking, or the new branches never fire.

For the running game, update gets a SCREEN_GAME case that calls GameController.getInstance().update(). render checks the title screen first, then SCREEN_GAME to call the controller's paint, and otherwise falls back to paintScreen. The title-screen check has to stay first so a stray screen value during the intro can't paint the game.

Edge cases. If setUpGame failed part-way, New Game would run against a half-initialised controller. That's worth knowing about, but the logging is the visible signal for now. The cursor index and the label id now differ for every item except the first. The switch already maps through MAIN_MENU_ITEMS, so that holds. The pause-menu labels 7–9 and the other entries are unchanged.

A test should check three things. The main menu shows three items with "新游戏" first. Choosing it leaves the screen in game mode, with the controller at chapter 1, stage 1, and the level state holding the stage-1 HP values. Update and render then go to the controller and not the menu painter. A missing config.dat should log an error and still show the title screen.